Members with an empty name sort to the top of an ordered list, while members with a null name sort to the bottom. Both are nameless and should be treated alike: all members without a name should sort after every named member.

Right now `Member.compareTo` returns 0 when both names are empty or null, returns 1 when only this name is null, and returns -1 when only the other name is null. Otherwise it falls through to `String.compareTo`. An empty string sorts before any non-empty string there, so "" lands first and null lands last. This also breaks transitivity. Null equals "", null sorts after "a", but "" sorts before "a". A sort that relies on a consistent ordering could then misbehave.

The fix is to test the one-sided cases with `TextUtils.isEmpty` instead of `== null`. That matches the first check and puts empty and null in the same bucket, after non-empty names. Names that are both empty or null still compare as 0, and the comment already says this. A test should check that "" and null each compare greater than a real name, that the sign is flipped when the arguments are swapped, that null compared with "" is 0, and that a sort of mixed names puts all nameless members last. Callers that might rely on empty names coming first still need a look.